Phones that have an infrared emitter should get an infrared remote page in the launcher, in addition to the existing pages. Phones without an emitter should look and behave as they do today. This matters because many users have an IR blaster and expect to control TVs and similar devices from the same app. The extra page must not break how a computer added on the remote tab is kept and later shown online, and that path must still work without a purchase.

Today `addedComputerIsKeptAndShownOnlineWithoutPurchase` opens the remote tab, adds "office" with "secret", and waits on that same fragment's `iv_status` for `remoteonline`. With an emitter present, the remote tab becomes the third page. The pager probably does not create it until it is reached, so the first `openRemoteTab()` may not hand back a fully laid-out fragment for the status check. I make the test register `LauncherTest.FakeIr` through `ShadowServiceManager` so the device reports an emitter. It then adds the computer, tears the launcher down with pause, stop and destroy, and clears `relay.received`. Finally it opens the remote tab again and checks the status there. This also tests the "kept" part of the name properly: the computer must survive a fresh launcher rather than merely sit in the fragment that added it. Clearing the relay's record means anything the new launcher sends is counted from zero.

A binder service registered with `ShadowServiceManager` probably stays in place for later tests. So in teardown I register a `FakeIr` whose `hasIrEmitter()` returns false, putting the default no-emitter state back after every test. The other tests keep the two-page layout they expect. The test should pin down that a saved computer shows as online after a restart when an emitter is present. The new page itself still needs its own tests elsewhere.